The app-limit setting screen releases its controller twice on destroy: once through releaseController() and again directly. Destroying the screen should instead close any dialogs the controller still shows, with no second release. The Back-key override should also treat the event as non-null.

Today onDestroy unregisters receivers, calls releaseController(), then calls this.controller.release() before dismissing the activity's own dialog. The second call repeats work that releaseController() probably already does. What is still needed at that point is to tear down any dialogs the controller owns, so they are not left attached to a destroyed window. I'll call the controller's dismissAllDialogs() there. I'm keeping releaseController() as the single release path rather than folding dialog dismissal into it, and I still need to check that dismissAllDialogs() is safe to call after releaseController().

dispatchKeyEvent currently takes KeyEvent? and null-checks it. The event is not expected to be null, so I'll declare it non-null and drop the check. The Back ACTION_UP handling stays as it is, and key-down events still pass through. A test should show that Back-up while loadingData is true clears it and is consumed, and that destroying the activity with a controller dialog open leaves no dialog showing.